The home screen now needs an advertisement view builder and an ads manager injected so it can place banners in its slots. The app component cannot supply either today. It must provide both as single shared instances, and the app container's ads provider must serve the same manager the screens use, so every caller sees the same ads.

The app component memoizes providers such as appConfigurationProvider and settingsProvider, exposes accessor functions for them, and fills the app container in its setup: preferenceStore, pageLoader, bookmarkDaoProvider via lazy(catalogManagerProvider), and sessionProvider. Nothing in it produces an AdvertisementViewBuilder or an AdsManager. BaseHomeFragment now declares lateinit advertisementViewBuilder and adsRepository, so without a source those fields probably stay unset and fail on first use. I add a memoized provider and an accessor for each one, following the existing pattern. The accessor for AdsManager is named adsRepository() to match the fragment's field name.

The container's getAdsManager must return the very instance the screens get. For that I set appContainer.adsProvider to lazy(adsManagerProvider) rather than constructing a second AdsManager. This works the same way bookmarkDaoProvider shares the catalog manager. AdsManager.getAd reads AppContainer.getInstance().getAppConfiguration() when it is called, so creating it early is harmless.

A test should check two things. First, both accessors return the same object on repeated calls. Second, the container's adsProvider yields that same AdsManager. Whether the home component's injection code actually assigns these fields from the accessors still needs a look.